Custom views and adapters inflate their layouts through a separate `app.LayoutRes` holder rather than the module's generated `R.layout` references. This gives two parallel sources for layout IDs. Every layout lookup should go through `R.layout` directly, so the indirection can eventually go away without changing behaviour.

`ShopBrandView` currently inflates `LayoutRes.shop_brand_layout` into itself in its constructor. It already imports `com.torlanix.shop.s039996.R`, so the `app.LayoutRes` import exists only for that one call. I will swap it for `R.layout.shop_brand_layout`. The inflation target stays `this`, and the background-colour call on the result stays as it is. Then the `LayoutRes` import can be dropped. I assume the two constants name the same layout resource; if `LayoutRes` maps to anything else, that is worth a quick check.

The same change applies to every other `LayoutRes` caller: `SalePagePromoteBanner`, `CmsPageAdapter`, `DialogHelper`, `ProductYoutubeLayout`, `TorlaNixInputView`, and others. `ProductPageBottomButton` needs the `R` import added, since it had only `LayoutRes` before. I am not rewriting `LayoutRes` to forward to `R`, because that would keep two names for the same thing. The check is that the build compiles and each view still inflates and finds its child IDs as before.